When a pull-down refresh runs on either tab while no user is loaded, the tab switches to an empty state instead of just ending the refresh. That is surprising, and it departs from how other screens finish their pull-down. The wanted behaviour: the indicator stops and the list stays as it was.

ProfileRefreshTask checks which tab's refresh view is visible. If userInfo is set, it loads the profile or the friend page through the callbacks. If userInfo is null, it currently calls showEmptyState on firstTabRefresh or secondTabRefresh. That is a different action from ending a pull-down, and it probably replaces whatever the list showed. The same project is settling on onHeaderRefreshComplete as the one way to end the header spinner, as in AlbumIndexRunnable, WallEmptyCheckRunnable and TuBaNewsPageErrorUpdater, so the null-user branches should call that on the visible view.

I am not keeping showEmptyState alongside it. Whether an empty screen should appear belongs to the load callbacks such as FriendListCallback and FriendPageLoadCallback, not to this guard. The branches where userInfo is set and the tab-visibility checks stay the same. The callbacks probably end the spinner themselves on success, but that still needs a look. Other callers of showEmptyState should also be checked to see whether the method is still used. A test should show that a refresh with a null userInfo leaves the current list untouched and calls only onHeaderRefreshComplete on whichever tab is visible.